When a user attaches a photo to a comment or reply on a square article, the stored comment records the photo's width and height as -1 or otherwise wrong values, not the real size of the picked image. Clients that lay out comment images from CommentIcoWidth and CommentIcoHeight then get bad data. The recorded dimensions should match the actual pixel size of the photo the user chose. Both the article comment path and the reply path need this, and tests should guard it.

In the comment publishing screen, after the upload finishes, the code builds CommentIco into a remote URL on the media host and then hands that URL to BitmapFactory.decodeFile to read bounds. decodeFile only reads local files, so outWidth and outHeight stay at their defaults, and that is what gets sent as CommentIcoWidth and CommentIcoHeight. The reply activity has a similar problem: it decodes a path variable that probably isn't the picked local file, since the comment next to it already notes the result comes back empty. The fix is to decode the local path kept on the upload holder, mUploadHolders[0].path in the comment screen and uploadHolder.path in the reply screen. I could reconstruct a path from the URL or fetch the uploaded image, but the local file is already on disk and decoding bounds from it costs nothing. In the comment screen I guard a null holder by passing null, which leaves outWidth and outHeight at their defaults instead of crashing.

The existing tests can't catch this, because deviceImage copies a stub PNG whose size isn't asserted anywhere. I'll have it write a freshly made 64×48 BufferedImage through ImageIO so the expected size is known and independent of the stub file. Then in both the comment upload test and the reply test I assert that CommentIcoWidth and CommentIcoHeight joined read "64×48". Joining them into one string gives a readable failure message when either value is wrong. The existing byte comparison of the uploaded file against the local photo still holds, because both come from the same written file. The FileOutputStream import goes away, but Files is still used.